The failover tests only cover one case: a connection whose reader is running moves to the backup address when the main server sends its down warning. Two other failover paths have no coverage. One is a connection created while the main address is already unreachable. The other is rolling-down mode, where a server that is going down should finish work already sent to it while new calls move to the backup. Tests are wanted for both, so that these paths cannot break unnoticed.

Right now the failover test class has a single case, `downWarningSwitchesToBackup`. It starts a main and a backup `TmaxServer`, connects, and starts the reader. It checks a TOUPPER call and the connected address, triggers `main.warnDown()`, waits, and then checks that the next call lands on the backup. Each call is written out by hand: set the string on the one string buffer, `tpcall`, read the string back. The address check is the same `getConnectedAddress().endsWith(":" + port)` expression each time. Before adding more cases I want two small static helpers, one that does the TOUPPER round trip and one that asks whether the connection sits on a given server. The existing test shrinks to calls of these, and its behaviour stays the same.

The first new case is a main address that refuses connections from the start. To get a port with nothing listening, I open a `ServerSocket` on port 0, read the port, and close it. There is a small chance something else takes that port, but it is the usual trick and good enough here. I build the connection with the constructor that takes the backup address plus a boolean and an int (`true, 2`). What those two extra arguments control exactly still needs a look; most likely the connection is made immediately and some retry or attempt setting applies. The test asserts that the connection is on the backup and that a call works.

The rolling-down case is the interesting one. `WebtProperties.USE_ROLLING_DOWN` is a static flag. I set it before building the connection and reset it to false in `finally`, so other tests are not affected. No reader is started here, so noticing the warning does not depend on a reader thread. I send a `tpacall` to a SLEEP service with "600" so that a reply is still pending on the main when `warnDown` fires. Then I check three things: a new call goes to the backup; `tpgetrply` on the old descriptor still returns "600", meaning the main's outstanding reply is not lost; and after `main.stop()` a further call still succeeds.

This depends on the test server providing a SLEEP service that echoes its argument back. I need to confirm it exists or add it in the test server. In the `finally` block `main.stop()` runs a second time after the explicit stop, so stopping twice must be harmless; I should check `TmaxServer.stop`.

The tests should pin down three behaviours. First, connecting with a dead main lands on the backup. Second, a down warning moves new traffic to the backup. Third, in rolling-down mode, an in-flight async reply from the old server is still delivered, and the connection survives the main going away entirely.